The music shelf can't show a track's price or labels. It reads goldPrice, gemPrice, title and subtitle, but MusicTrack only offers coins, gems, faTitle and faMood. Tracks should expose those names with the same values, so the shelf renders correctly.

MusicTrack holds coins, gems, faTitle and faMood, all set once in the constructor from its arguments (str2 for the title, str3 for the mood). The music shelf reads goldPrice, gemPrice, title and subtitle, which the class does not have. The data is already there under other names. I could rename the existing fields, but other callers probably still read coins, gems, faTitle and faMood, so renaming risks breaking them. I'll add four public final fields instead and assign them in the same constructor from the same sources. goldPrice is a long like coins, so the assignment copies it without loss.

Because the new fields are assigned only in that constructor, if any other constructor or factory exists, I still need to check that it reaches this one. A test should build a track through the masked path the Javadoc describes and assert that each alias equals its twin. Mask 0 should give gemPrice 40, and mask 24 should give zero for both prices.